The command-line driver for the app can tap, type, grant permissions and play WeChat, but it cannot act for a web page the app is showing. Pages reach app features by asking for special links such as ngmall://goSetting, so those flows cannot be exercised today. Add a `page URL` command that has the page in front ask for a given URL.

The AppStart loop reads a line, splits it into words and switches on the first word. Each case except quit calls a Device method, for example type, weChatAuthorises, or the tap commands. Anything it does not know prints the list of commands. A page that opens ngmall:// links in a real app hands them to its WebView client's shouldOverrideUrlLoading, and the driver has nothing that triggers that path. I'll add a "page" case that passes words[1] to a new Device.pageAsks. That method finds the Tencent WebView in the front view tree, calls its client's shouldOverrideUrlLoading the way a real link click would, and then settles. Going through the client means the app's own routing handles the URL. Calling activity code directly would skip that routing.

There are two edge cases. If no web page is in front, pageAsks throws IllegalStateException. If "page" comes with no URL, reading words[1] probably throws ArrayIndexOutOfBoundsException, which the existing catch for IllegalArgumentException and IllegalStateException does not handle. That still needs a look. The help text and the class comment also have to mention the new command. A test should open a page, send ngmall://goSetting and check that the settings screen ends up in front. A second test should check the error when no page is showing.